After calculating an estimate, turning the screen restores the result dialog, but pressing Send from that restored dialog does not deliver the estimate. The model behind it is lost on recreation. Sending from a dialog that survived rotation should pass on the same time and car count as before the rotation.

MainActivity keeps the Decibel from the last createResultDialog call in a plain field, and onSendResultDialog reads it when the result dialog calls back. When the screen turns, the dialog is restored with the recreated activity, but the field starts out null in the new instance. So Send from the restored dialog has no model to read. Recomputing the model from the inputs would duplicate work the Decibel constructor already does once. Storing the finished object in the saved instance state is simpler, so Decibel has to become Serializable. onSaveInstanceState puts it under a key, and onCreate reads it back when savedInstanceState is not null. If no estimate was made yet, a null is saved and restored, which matches the current state.

The test should build the activity through an ActivityController, calculate with a known timelapse and counts, and recreate it. It then clicks button_send on the restored dialog and asserts the started intent's TIME and CARS extras, 25 and 100.